The binding classes in the databinding package, such as AddFeedImagePickBinding, get their default binding component from the unclearly named static field f_2.b in e.m. This makes them hard to read and ties them to an unrelated internal class. The convenience inflate and bind overloads should fall back to the standard data-binding default component, with the same behaviour for callers.

Right now the one-argument and three-argument inflate overloads, and the one-argument bind, all pass f_2.b as the component to their fuller overloads. Nothing in the file says what f_2.b is. It is probably meant to be the app-wide default component. The androidx data binding library already exposes that as DataBindingUtil.getDefaultComponent(), so I want to use it here. That way the file takes its default component from androidx and stops depending on the e.m package. I still need to check that f_2.b really holds the same value. If it was set to something custom, behaviour could change wherever a default component is installed.

The edit is mechanical. I add the DataBindingUtil import, drop the e.m.f_2 import, and swap each call site. The deprecated overloads that take an explicit component stay as they are. The same swap applies to the sibling bindings: GuideAvatar2d, HashTagBanner, HashtagListItem, IncludeNotificationGosetting, InterestSearchListItem and BreathPortrait. Other binding classes probably need the same treatment, so I should search for any remaining f_2 references. A test should check that inflating and binding each layout still produces the right binding type, and that a non-matching view passed to bind still throws ClassCastException.